The generated dependency metadata classes in app.dependencies, such as LoginViewModelMetadata, carry a stability annotation from a local stability package. Compose cannot recognize it. Each class should carry the Compose runtime's own stability annotation instead, so Compose tooling reads their stability.

Right now LoginViewModelMetadata imports stability.StabilityMarker and annotates itself with @StabilityMarker(parameters = 1), next to its DefinitionMetadata annotation. That listing names SocialAuthLogin, the toaster, the appRouter and other dependencies. The same marker sits on every sibling metadata class in this package, whether it uses DependencyInfo or ModuleInfo. The marker's name and its single parameters element look like Compose's StabilityInferred, but it lives in its own package. Anything that looks for the real Compose annotation probably will not match it. Rather than teach the tooling about the local marker, I am switching to androidx.compose.runtime.internal.StabilityInferred directly. I keep the argument at parameters = 1 and leave the dependency listings and doc comments as they are.

The change has to cover every class that uses the old marker, not just this one, or the package ends up mixed. Other files also change, and I still need to check whether stability.StabilityMarker has any users left or can be dropped. Compose runtime must be on this module's classpath for the new import to resolve. A test should compile these classes and check through reflection that each one carries StabilityInferred with parameters equal to 1. It should also check that the DefinitionMetadata and DependencyInfo contents stay unchanged.